The boat purchase click handler in the dive boat dialog no longer matches the boat data and the dialog it works with. It still reads the boat's price and level under their old field names and calls the dialog's old refresh method, so it does not build. Buying a boat has to work again: check the cost against the player's dive cash, spend it, raise the max boat level to the bought boat's level, save, and refresh the dialog. Topping up cash through the buy-cash dialog should refresh the dialog when it closes.

Today `clicked` attempts a purchase only when `owner.state == 3`. It compares `currentBoat.getDiveCash()` against `owner.data.price`, spends that amount through `DiveBridge`, and re-reads the dive info. It then sets the max boat level from `owner.data.level`, adjusts and saves the cash, calls `owner.dialog.refreshUi()` and selects the boat. When cash is short, it opens the buy-cash dialog, and that dialog's close callback also calls `refreshUi()`. The boat entries now come from a boat item type nested in `DiveBoatDialog`. That type names the cost and the level differently, and the dialog's refresh entry point has a new name. This handler is simply out of step with them.

I am updating the handler to the new names rather than adding aliases for `price`, `level` and `refreshUi` on the item and the dialog. Aliases would leave two names for one value and hide which one is current. The handler needs to import `DiveBoatDialog.BoatItem`, because `owner.data` is probably typed to it now. Everything else in the flow stays as it is: the state gate, the `>=` comparison, the order of bridge calls and saves, and `selectBoat(owner.data)`. I will also check whether other places that touch boat items or call the old refresh method still compile.

A test should check three cases. When dive cash exactly equals the boat's cost, the purchase goes through, because the comparison is `>=`. After a purchase, the saved max boat level equals the bought boat's level, the dialog refreshes, and the same boat is selected. When cash is short, the buy-cash dialog opens and its close callback refreshes the dialog, and any state other than 3 shows the locked message.